The finance module has no way to fetch wholesale receipt records, wholesale payment records, or supplier receipt/payment records and their totals. The finance screens for wholesale collections and for supplier income and payments need those lists, with paging, plus a supplier summary figure. Until the client can request them, those screens have nothing to show.

Today FinanceService covers online-retailer reconciliation and commission endpoints, all as Retrofit POST calls that take a JSON RequestBody and return RespDTO-wrapped Observables. The ydfinance backend also has wholesale receipt, wholesale payment and supplier endpoints, but the client has no calls for them. The new finance list model probably needs four calls: a paged wholesale receipt list, a paged wholesale payment list, a paged supplier list, and a supplier summary. I'll follow the existing style, taking a raw @Body RequestBody and letting the model build the JSON, as OnlineRetailersModel does with Gson. The three list calls return PageDTO<FinanceInfoEntity>. The summary call returns one FinanceInfoEntity rather than a separate statistics type. That also means importing FinanceInfoEntity from the api entity package.

I'm keeping receipt and payment as two separate endpoints instead of one call with a type flag, because the backend paths are separate. The model can choose between them with a boolean. The supplier endpoints seem to serve both receipts and payments, and the direction probably depends on a field in the request body, which still needs checking against the backend. A test should pin down that each method posts to its exact path and that both the paged and single-entity responses deserialize correctly.